On the life-record floor page, paging for the tag grid and the chosen-tag grid misbehaves. While the outer NestedScrollView sits at the bottom, every scroll event can start another page load before the last one has answered. This skips page numbers and sends duplicate requests. Separately, the chosen-tag list stops paging when the server returns exactly a full page, while the regular tag list keeps going. Each list should have at most one page request in flight. Both should continue paging whenever a full page arrives, so users see all their tags.

Right now both load-more paths hang off the outer NestedScrollView. The regular tag path lives in the onScrollChange listener. The chosen-tag path lives in loadMoreDataForChosenTag. Each one checks !nestedScrollView.canScrollVertically(1) and its own hasMore flag. If the network is available, it increments the page counter (curPageForTag or curPageForChosenTag) and calls the matching loadXxxFromServer(true). Nothing records that a request is already pending. onScrollChange fires repeatedly while the user drags or flings at the bottom, so the counter can run ahead several times and issue several requests before the first response lands. Pages get skipped or duplicated.

The second issue is in onChosenTagListResponse. There hasMoreChosenTagData is set to respCount > PAGE_SIZE, so a reply of exactly PAGE_SIZE items ends paging. A server that pages at PAGE_SIZE will never send more than that, so chosen tags effectively never page past the first request. The comment next to it says a reply of exactly 15 ends paging for the chosen tags, and the chosen list should match the tag list with respCount >= PAGE_SIZE.

For the concurrency problem I'll add one in-flight boolean per list, isLoadingTag and isLoadingChosenTag, because the two lists page independently. Each load-more guard gains a !isLoading check. The flag is set just before the counter is incremented, and it is cleared in both the success and the error callbacks of the matching request. I considered debouncing the scroll listener or removing and re-adding it, but a time-based debounce doesn't tie the guard to the request's lifetime, and a plain flag is easier to reason about. I'll clear the flag near the top of the success handler, before any early exits inside the tagListResponse != null branch. That way a null response can't leave the list stuck. In the error handlers I'll clear it next to the existing hasMore = false.

Edge cases. When the network is unavailable, the flag is never set, so nothing gets stuck. Errors still end paging, because hasMore is set to false there. The refresh path probably resets page counters and hasMore flags. It also calls the loaders with isLoadMore false without touching the loading flags. Those calls will still clear the flag when they complete, which is fine, but it's worth a look to confirm that a refresh racing a pending load-more can't leave stale state. An empty reply of zero items stops paging as before.

A test should simulate multiple scroll-change events at the bottom while a tag request is pending. It should assert that only one request goes out and the page counter advances once. After success or error, the next bottom scroll should be able to trigger another load. The same applies to the chosen list. Another test should feed a chosen-tag response of exactly PAGE_SIZE items and assert that paging continues, and feed fewer than PAGE_SIZE and assert that it stops.